When an animatable document is set up again for a new instruction sequence, it keeps the round machine-readable-zone setting from its earlier configuration. A document that is set up anew should start with no round MRZ flag, and get it only when its back image asks for it again. Otherwise the animation can come out wrong.

AnimatableDocument holds an mrzRound flag. The only place that sets it is the overload of setInitialBackImageResource that takes isMRZRound. Setting up the object again through init(uiResources) does nothing to the flag, so a value left from an earlier document carries over. Callers set the back image again after init. So the simplest fix is to override init, call super, and then clear mrzRound. Any document that needs a round MRZ sets it again when its back image is assigned. I am not putting the clearing in reset(). reset probably runs between animation steps, while the back image is set only once per setup, so clearing it there could lose a valid flag in the middle of a sequence.

I still need to check that every subclass setting up a document calls setInitialBackImageResource after init and not before it. Otherwise the flag would be cleared after it was set, losing a valid round MRZ. The same concern probably applies to subclasses whose init takes extra arguments, such as the identity card's init with a document type. A test should set up a document with a round MRZ, set it up again without one, and check that the flag is false.